Code in the wallet's mission screens gets the mission manager, and elsewhere the user manager, from a class called `AccountManager2`. The name is misleading. The class is not an account manager, and the "2" says nothing about what it is. It is really the central place that hands out app-wide services. Readers keep assuming that mission logic depends on account state, and the name invites confusion with any other account class. We want every caller to reach these services through an accessor whose name says what it is. Mission behaviour should stay exactly the same.

Today the `TodayMissionController` fetches the mission manager afresh through `AccountManager2.getMissionManager()` at every use. It does this in the result listener, in `registerListeners`, in `onResume`, and in `unregisterListeners`. In the listener, `onSuccess` redraws the daily missions and achievements, passing true, but only when `isClaimed` holds for the id. `onFailure` looks up the mission and calls `updateDayProgress` with that mission's coin, but only when it is completed, is a `RealMission`, and the view exists. `onResume` posts to the main thread, inflates the view, and draws the missions with false. None of that logic is the problem. The problem is purely the name of the static entry point, which suggests account ownership for what is a general service lookup.

I could use this moment to inject an `IMissionManager` into the controller, or cache it in a field. The repeated `getMissionManager()` calls practically invite that. I am keeping the per-call static lookup instead. Caching would change when the instance is resolved. I have not confirmed that the manager is never swapped at runtime, so caching could quietly alter behaviour. I want this to be a mechanical rename that is easy to review across many files. So each call site keeps the same shape, and only the owning class name and its import change, to `ServiceRegistry`.

The rename has to land everywhere at once, or the build breaks. That covers `SignInFragment`, which also uses `getUserManager().getMageId()`; `TodayMissionView`; `RemoteMissionStrategy`, which casts the result to `MissionManager`; and further files beyond those. The class definition itself probably gets renamed in the base account package. I still need to search for leftover references in code, keep rules or reflection strings, and docs. I will not touch the existing quirks along the way. For example, `SignInFragment` adds and records again on every `onCreate`, and `tryAutoSignIn` casts without a null check.

The controller's `registerListeners` and `unregisterListeners` must still pair on the same two ids, "day_1" and "sign_in", against the same manager instance. Otherwise a listener leaks. A test should pin that down: after register then unregister, the manager holds no listener from the controller for either id. It should also check that `onSuccess` redraws only for a claimed id, that `onFailure` updates day progress only for a completed `RealMission`, and that the registry returns the same manager instance callers received before. Beyond that, a clean compile with no remaining `AccountManager2` references is the main check.